The buddy list fragment can crash. Android cannot re-create it after a configuration change or process restore because it has no no-argument constructor. A swipe-to-delete also crashes when no click listener was supplied. And when the delete fails, the list still updates as if it had succeeded. The fragment should survive re-creation, and failed deletes should leave the list untouched.

Right now buddy_fragment has only a constructor that takes a buddy_click, but the framework re-creates fragments through an empty public constructor, so restoring the fragment fails. I'm adding an empty constructor. Its catch is that buddy_click stays null on that path, and the swipe-delete completion listener calls buddy_click.onBuddyClick(buddy, true) without checking. So I'm guarding that call with a null check instead of trying to re-wire the listener here. Re-attaching the callback on restore, for example from the host activity, probably still needs a look separately.

That same onComplete callback also ignores the task result. Even when the removal fails, it updates mApp's buddiesfast_list, refreshes morebuddyAdapter, fires the callback and reapplies the empty-state rule. I'll check task.isSuccessful() first, log task.getException() under Utils.TAG, and return early. A test should pin two things: a failed delete leaves the adapter and the stored list unchanged, and a successful delete on a fragment built with no listener doesn't throw.